The exercise ("xiti") screens in this library module bind their views through the R2 id constants, but R2's id class stops at the older entries and has none of the ids those layouts use: the prepare, correct, error and finished panels, the total progress bar, back and result icons, the video view, the page pager, the submit and continue buttons, and similar. Any binding that names one of these ids fails to compile. Every id the layouts declare, in both the camelCase and snake_case spellings in use, needs a unique constant in R2.id so these screens build and bind.

Today R2.id in this module ends with ysf_work_sheet_info_fl = 3509, preceded by a comment saying that entry is the upper bound and that a new id sorted after it would take 3510. Nothing in the class covers the exercise-flow views. The layouts for those screens probably declare ids in two naming styles at once, clCorrect next to cl_correct and ivOverQ next to iv_over_q, and the screens bind to both. Without matching R2 entries the binding annotations have nothing to point at.

I can't use R.id in the annotations. In a library module R.id fields aren't compile-time constants, and that is why R2 exists. So the fix is more public static final int entries inside the existing id class. I'm giving them the block 5586 to 5641, one per id, covering every spelling: cl_xitibase, cpb_xitibase_totalprogress, iv_overq, iv_over_q and the rest. Each name must match the layout id exactly, or the binding won't resolve to the real view. Each value must be distinct within the class, including between camelCase and snake_case twins. The other modules' R2 classes get their own id blocks at the same time, each in its own numeric range, so there's nothing to share with them.

One thing needs a look. The new values don't follow that comment. They start at 5586, not 3510, and names like clCorrect sort before ysf_ entries but are placed after it. The comment then no longer describes the class, and the chosen numbering should be checked against how the rest of this R2 is assigned. A test should build the module with bindings that reference these ids, then open each exercise state (prepare, correct, error, over). It should confirm that every bound view, including both spellings of a duplicated id, resolves to a non-null view of the expected type.